The live-room input bar still calls several helpers the project is phasing out. The stats reporter and its params builder, the private-chat "insufficient balance" dialog and the sensitive-word filter are all on the old APIs, while the other live-room views in the same package are moving to the common stats reporter and shared components. Please move the input bar onto the same stats reporting, confirm dialog and forbidden-word filter the neighbouring views use. The events "room|chat" and "room|privateChat" must still carry anchorId, aRank, pushType and roomId, so the analytics for chat behaviour stay comparable.

Today LiveInputLayout reports the chat events through StatisticsReporter.report. It passes the event name, then the room id as a separate argument, then a ReportParamsBuilder built with put calls for anchorId, aRank, pushType and roomId. The same send path checks the text with SensitiveWordFilter.containsSensitiveWord and shows the forbidden_tip toast on a match. When the user cannot afford a private chat, showPayDialog builds a ChatPayDialog from the chat_unenough_pchat_tip, chat_back and chat_recharge strings and opens it with showDialog.

The neighbouring views are being moved to the common pieces. PhoneBottomMenuLayout, PhoneBottomMenuLandscapseLayout and LiveGiftPanelView all now report through StatReporter.reportStat with StatsParams.getInstance().withParam(...). This input bar is the odd one out, and I want one reporting path for all the live-room events.

For the stats calls I switch to StatReporter.reportStat(eventName, params). The new signature has no separate room-id argument, so I drop the standalone getRoomId() argument. That loses nothing, because roomId is already a withParam entry, the same shape the other views use. The four keys and their values stay the same, so the anchorId/aRank/pushType/roomId payload is preserved. One thing still needs a look: StatsParams.getInstance() reads like a shared instance rather than a fresh builder. If it accumulates params across calls, a leftover key could leak between events. The other views use it the same way, so I follow them, but I want to confirm it resets or returns a fresh map.

The filter becomes ForbiddenWordFilter.getInstance().containsForbiddenWord(text). The behaviour stays the same: empty text still returns early, and a match still shows forbidden_tip without sending. I need to check that the new filter loads the same word list, or at least an equivalent one. Otherwise messages that used to be blocked would now go through.

The pay dialog becomes ConfirmDialog, built with the same three string resources and opened with show(). ChatPayListener is handed the dialog and probably dismisses it or starts recharge through it. Its parameter type has to change from ChatPayDialog to ConfirmDialog, and whatever calls it makes on the dialog must exist there. I also need to check that ConfirmDialog.setListener accepts that listener type. Everything else in the send path stays as it is: the reused chatMessage, the canPrivateChat gate, and the handler messages 32 and 33.

A test should pin down a few things. A public send should report "room|chat" and a private send "room|privateChat", each with exactly the four keys and values taken from the room info. Text containing a forbidden word should show the toast and send no message. Blank text should do nothing. An insufficient private-chat balance should show a confirm dialog with the back and recharge labels. If StatsParams turns out to be a shared instance, a test should also check that two reports in a row do not carry stale parameters.